The status on an IPC summary is typed with a general certificate-status type, but IPCs have their own lifecycle. Give IPC summaries a status type of their own, so that IPC status is modelled on its own and does not share one enum with other certificate kinds. Keep uncertified-IPC certification working as it does today.

CertifyPendingIpcs pulls the IPC history from costPlusRepository, walks each IpcSummaryDto, and collects every entry whose status is neither certified nor paid. Any other value counts as uncertified, and the comment says so. The status field on IpcSummaryDto is currently typed as CertificateStatus. That ties IPCs to whatever other certificates share that enum, so a value added for another certificate kind would also become a legal IPC status. I'm giving IPCs their own IpcStatus type and switching this comparison to IpcStatus.certified and IpcStatus.paid.

The filter logic stays the same. It is still an exclusion of two values, so any status beyond those two is still picked up as uncertified. The type change on IpcSummaryDto.status will break other users of that field: the repository mapping, serialisation and any UI code. Those need a look. IpcStatus must at least define certified and paid. A test should check that only certified and paid entries are left out, and that every other IpcStatus value is collected.